When the main screen is launched with a web link, say an https address for a tournament's ticket page, the behaviour is not checked. Such a link should be opened outside the app in a viewer, and the app should land on the "more" tab of the bottom navigation. This needs to be pinned down so deep-link handling for foreign schemes doesn't regress.

The only change is to the MainActivityTest class. The existing test boots the activity and asks the list adapter for three groups, the first titled "Tournament". Nothing covers launching MainActivity with data on the intent. The activity probably routes its own scheme into in-app navigation, and any other scheme should be handed off to the system with ACTION_VIEW. I still need to look at how MainActivity reads the intent data to confirm that, since no production code changes alongside this test.

I'll write a Robolectric test. It builds an intent for MainActivity using the application context and sets its data to an https ticket link. Then it runs setup and reads the next started activity from the shadow. I'd rather check the started intent through the shadow than mock a navigator. That tests the real wiring, and it needs only a few new imports (Intent, Uri, ApplicationProvider, BottomNavigationView). The test should pin down three things: the action is ACTION_VIEW, dataString is exactly the link, and the bottomNavigation selectedItemId is moreMenuFragment. Together these show the link left the app and the user didn't end up on an unexpected tab.